The entity query builder can filter and sort rows but has no way to skip rows or cap how many come back. Every list query loads every matching row. Note search and list screens need to fetch results one page at a time, for example by current page and page size. Paged reads should be possible without loading whole tables.

Right now Selector builds a WHERE clause and an ORDER BY. The first-row call passes "1" as the limit string to query, and the all-rows call passes null. Nothing keeps paging state, so a caller such as the data manager behind the new search screen, which passes currentPage and pageSize, can't get one page of notes. I'll add an offset field that defaults to 0 and a limit field that defaults to -1, each set by a chainable int overload so it fits the existing fluent style. Both then go into the same limit string that query already accepts, which is probably passed straight to SQLite in its "offset,count" form. That avoids a separate LIMIT/OFFSET path.

For g, I keep passing null when neither value is set, so plain queries behave as before. Otherwise I pass offset + "," + limit. If only an offset is set, that gives "offset,-1", which SQLite should treat as no upper bound. For f, I use offset + ",1" so it honours the offset. A limit of 0 yields no rows. Tests should check that the default g returns everything, that a slice returns the expected rows in order, and that f respects the offset.